Two integer arrays in GameCanvas have names that say the wrong thing. The one holding the fourteen text entries that go with the fortune images is called letterIds. The one holding the eight answer lines shown on the fortune card is called answerImageIds. Both arrays are indexes into the fortunes text table, not into images or letters. The card's own comment already has to warn readers that the image name is wrong. I want both fields named for what they hold, so readers and tests can follow the code without that warning. Behaviour should stay exactly the same.

Right now GameCanvas has two public int arrays that are filled in the constructor. letterIds holds 32 through 45, fourteen entries, and drawFortuneMorph indexes it with fortuneImageIndex so the text matches the chosen picture. The text is then drawn with SpriteRenderer.drawTextBox from GameCanvas.fortunes. answerImageIds holds 49, 26, 25, 50, 51, 52, 53 and 54. In drawFortuneCard, answerIndex is set to frameCount modulo its length. The selected value is passed to renderText through GameCanvas.fortunes, once at scene init and again whenever SpriteRenderer.textNeedsRedraw is set. Neither array is ever used with images or loadImage. Both are only lookups into the fortunes string table.

The real issue is that the names point readers the wrong way. "letterIds" sounds like glyph or letter sprites, and there is also a keyLetters table nearby, which makes the confusion worse. "answerImageIds" says images outright. Because of that, the comment in drawFortuneCard has to correct the name ("indexes fortunes, not images"). When a comment exists to contradict an identifier, the identifier should be fixed.

I'll rename them to fortuneTextIds and answerTextIds. Those names match how the code already names its sibling arrays (fortuneImageIds, mainMenuIds, optionsMenuIds), and they say what the numbers actually select. I'm not turning them into final or private fields, and I'm not folding them into constants. They are public, and at least one test reads answerImageIds directly. A rename keeps this change mechanical and easy to review, while a change of visibility would widen the scope. I'm also keeping answerIndex and fortuneImageIndex as they are. fortuneImageIndex really does pick an image, and it also picks the matching text, which the comment in drawFortuneMorph already says.

The comments need to change along with the names. The drawFortuneMorph comment mentions letterIds by name, so it has to say fortuneTextIds. The drawFortuneCard comment can drop its "not images" correction, because the new name already says that. I need to keep the array contents and their order exactly as they are. The frame counter modulo the length decides which entry appears, so reordering would change which text goes with which image in scene 16. The two lengths, fourteen and eight, also have to stay the same. fortuneTextIds must still be as long as fortuneImageIds, or indexing by fortuneImageIndex could go out of bounds.

Other places that use these public fields have to be updated too. The midlet test checks that game.answerImageIds[game.answerIndex] is one of 25, 26, 49, 50, 51, 52, 53, 54, so that line moves to answerTextIds. I should search the rest of the project for letterIds and answerImageIds as well, since other classes or tests probably read them. The compiler will flag any I miss.

For testing, the existing assertion after reaching scene 20 already covers the main point: the value picked through answerTextIds is still one of the eight fortune indexes, and the text pixels are not all transparent. That will still pass once it is pointed at the new field. A similar check for the morph scene would be worth adding: after scene 16, fortuneTextIds[fortuneImageIndex] should fall between 32 and 45. That would show the renamed array still pairs text with the chosen image.